A paid Plus subscription recorded on the server does not reach the app on its own. After signing in, Plus stays locked until something outside the app's normal flow reads the status. On the Plus screen, "بازیابی خرید" (restore) only asks Café Bazaar, so without Bazaar it never finds the paid status. Plus should be read from the server whenever a user signs in, by either OTP flow. Restore should read it too. Plus should end at its expiry time and be dropped on sign-out or account deletion, so paying users get access and others do not.

Today hasVipAccess only checks billingManager.state.value.active. The status read, subscriptionStatusCoroutine on the billing manager's scope, is never started by sign-in. The tests launch it by hand. The restore button calls billingManager.queryPurchases(false), which depends on the store connection. In a test without Bazaar, or for a user whose store fails, it does nothing useful. So the gap is in the view model: nothing connects sign-in or restore to the server's subscription endpoint.

I'll give LessonViewModel a refreshSubscription that connects billing and reads the Plus status. I'll call it at the end of applyProfile and in the resend branch of applyOtpProfile, which syncs on its own and skips applyProfile. The restore button will route through the view model action rather than calling the store query directly. I'm not patching the button alone, because sign-in would still leave Plus unread. hasVipAccess will also require expiresAt, in seconds, to be ahead of the current time, matching how the timer badge treats it. signOut and deleteAccount will call billingManager.clearPendingPurchase, so the next account does not inherit the last one's state. I still need to check that clearing also resets the active flag.

Edge cases include a user who pays while the legacy-link step is pending: linking the phone must read the status again. Another is an active status whose expiry has just passed, which must lock Plus even though the read said active. Sign-in now fires a request, so tests that sign in must wait for "GET v1/app/subscription" before marking the user paid. Otherwise an early read could race with markPaid.

In this Plus screen test, I'll sign in through vm.requestSmsCode and verifySmsCode instead of the repository, so the real path runs. Then I'll wait for the subscription request and check that Plus is locked and the Bazaar failure message shows. Next I'll mark the profile paid and click restore. The test should pin down that hasVipAccess becomes true and the restore button disappears, with no manual coroutine launch. The unused coroutine imports go away.